Each geofence update sent to the server starts a brand-new Volley request queue, with its own worker threads and cache. Frequent geofence transitions waste resources and can exhaust threads. All updates should go through one long-lived queue for the whole app.

Right now `updateGeoFenceToServer` in the companion object calls `Volley.newRequestQueue(context)` on every invocation. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated geofence events pile up idle threads and disk-cache handles. The queue is also tied to whatever `context` the receiver was given rather than to the application.

I'll keep a single `RequestQueue` in the companion, marked `@Volatile`, and create it lazily with double-checked locking on the companion. It is built from `context?.applicationContext`, falling back to `context` itself, so a short-lived receiver context isn't retained. I'm not switching to a dependency-injected singleton because the function already takes a nullable context and lives in a static scope, so a companion-level lazy holder fits with the least disruption. A null context still reaches Volley as before only while no shared queue exists yet; once the queue is built, that path reuses it instead. A test should check that two consecutive calls reuse the same queue instance.